The sign-in observers, ResetPasswordObserver among them, extend a base class and override methods whose names are unclear: q, and a overloaded three ways. They should extend the standard RxJava Subscriber with onCompleted, onError and onNext, so readers can tell which callback is which.

ResetPasswordObserver extends q<Result> from d.q and overrides three methods, all named a. The no-argument one does nothing. The one taking a Throwable sends a Result of -1 with the exception message to presenter.view.onResult2. The one taking a Result calls presenter.persistUser() and then forwards the result. Only the overload's parameter tells them apart. Judging by the signatures, they are probably the completion, error and next callbacks. I want to switch to rx.Subscriber and give them those real names.

The behaviour of each callback stays exactly as it is. persistUser still runs on every reply before the view hears of it, and errors still become ret -1. The other observers in the package, such as Register, Login, the verification observers, PushStatus and DeleteIpcam, need the same rename. They should all move together, and I still need to check that whatever subscribes them now accepts a Subscriber. A test should confirm that onNext persists the user and then forwards the Result, and that onError delivers ret -1 with the exception message.